The geofence devices edit screen builds each row model with field names that no longer match the UI contract's device row (which now uses deviceId, deviceName, deviceOwnerName and isEditable). The presenter needs to follow the renamed fields so the screen compiles and keeps showing each device's name, owner and editability.

The presenter sorts the geofence devices so the current user's device, when there is one, comes first. It then maps each one to EditGeofenceDevicesContract.UiGeofenceDevice using id, name, userName and isCurrentUserDevice. The contract's row fields are being renamed, probably to line up with the new item binding, which has deviceName and deviceOwnerName text views and edit and remove icons. Because of that, the old named arguments no longer compile. I keep the mapping logic exactly as it is and only change the argument names. The id still comes from it.id, the name from it.name, and the owner name from userNames[it.userId] falling back to an empty string. isEditable keeps the same condition: myGeofenceDeviceId is non-null and equals it.id.

I am not adding a separate editability rule here. Editability means "this is my device," and the presenter already computes that. The contract's row data class and the adapter that reads these fields still need a look so they use the new names. A presenter test should check the ordering with the user's device first, the empty-string fallback when the owner name is missing, and that only the user's device is marked editable. It should also check that nothing is editable when myGeofenceDeviceId is null.